The view-binding classes for the standalone news library's layouts look up their child views through a helper in a Kotlin reflection-mapping class. That class is the wrong home for such a lookup, and it probably does not provide it at all, so these bindings are unreliable or fail to build. Every binding class, including the local news container binding, should find its required child views through the standard AndroidX view-binding lookup. Binding behaviour should stay the same, so that fragments and list items keep inflating and wiring their views as before.

In MLocalN3kContainerBinding.bind, each required child is found by calling JvmClassMappingKt.findChildViewById with the id first and rootView second. There is one call each for the local_news_toolbar include and for the content frame, the scroll view, the TouchInterceptorFrameLayout content view and the SwipeRefreshLayout. Each result is null-checked before the next lookup runs. JvmClassMappingKt belongs to kotlin.jvm and deals with class mapping, not views. The real helper for this is ViewBindings.findChildViewById in androidx.viewbinding, which the binding already depends on through ViewBinding. The other binding classes have the same pattern, so I am fixing it across all of them rather than adding a local shim.

I am replacing the import and each call with ViewBindings.findChildViewById. The one trap is argument order: the AndroidX helper takes the root view first and the id second, so every call has to swap them, not just change the class name. Its return type is generic, so the typed assignments in this file need no casts. Some sibling bindings keep explicit casts, which are redundant but harmless. I am keeping the nested null checks and the order of lookups as they are. The toolbar is still looked up and passed to MLocalNewsToolbarBinding.bind before the remaining ids are searched. The cast of the root to LinearLayout is unchanged.

The other binding classes need the same treatment: the search-news, n3k-list, top-bar and grid-item bindings, and any others that use the old import still need a look. For tests, I want bind on a correctly inflated layout to return a binding whose fields are the expected non-null views. I also want a test where a layout lacks one of the ids, to check that binding fails and reports the first missing id in lookup order, as it does today.